In IrJobsTest, three tests save a learned remote by hand: they click the Save button on StepKnowAirActivity, grab the latest dialog, type a name into its name field and press the confirm button. These four lines are copied into the air, DVD and set-top-box tests, and only the name differs. The duplication makes the tests harder to read, and any change to the save dialog has to be made in three places. The tests should express "save this remote under this name" once, with each test's behaviour and assertions staying exactly as they are.

Right now stepKnowAirSendsCandidateAndSavesDevice, the DVD test and the set-top-box test each run the same sequence on a StepKnowAirActivity. They perform a click on R.id.btn_smart, fetch ShadowDialog.getLatestDialog(), set the text of the EditText R.id.tv_zig_edit_new_name to a name ("Bedroom air", "Hall DVD", "Box"), and click R.id.btn_zig_resume. The only thing that changes between them is the string. Each test also declares its own local Dialog d just for this step.

I'll pull the sequence into a private static helper next to lastSent(), taking the activity and the name. The obvious alternative is a JUnit setup method or a base-class utility in AppTestBase. Neither works well here. The dialog only comes up after test-specific steps, so setup runs too early. And nothing shown suggests other test classes need this flow, so a file-local helper keeps the change small. I'll type the parameter as StepKnowAirActivity because that is what all three call sites have. A plain Activity would also work, since only findViewById is used, but the narrower type says what the helper is for. A short Javadoc line will note that it saves through the Save button's name dialog.

Order matters. In the air and DVD tests, the save has to stay after the key-send assertion on lastSent(). In the set-top-box test it deliberately happens before any key is sent, per the existing comment. Swapping in a single call at the same spot keeps each order. Once the calls are replaced, the local Dialog variables disappear from the tests. The Dialog, EditText and ShadowDialog imports are still needed, because the helper uses them. ShadowDialog.getLatestDialog() still gets the dialog opened by the click just before it, since the helper does the click and the lookup back to back, as the inline code did.

No production code changes, and no new test is needed. The point is that the existing assertions still pass untouched: the device count of 1 and the ETXML read-back in the air test, the saved name "Hall DVD" and key value 0x30 in the DVD test, and the 23 keys and non-null key 16429 in the box test. If the helper got a view ID or the click order wrong, those assertions on the saved device would fail. They are the real check that the refactor keeps behaviour the same.